The page-loading handlers call LiveData update methods and logger methods through names that are unclear and don't match the APIs the view model now provides. The success and failure paths should push loading and message state with the standard LiveData setter. Errors should go to the logger's error channel, so the page builds and behaves predictably again.

LoadSuccessHandler updates `loading` and `messages` on the PageViewModel through an unclear method, `o0OO00oO`. It does this in both branches: the branch that uses the parsed `result`, and the fallback branch that builds a fresh CacheConfig. The view model's fields are MutableLiveData, and other code already calls `setValue` on them (for example `entryList.setValue`). Switching both branches to `setValue` lines the handler up with that API. The handler is subscribed with `observeOn(AndroidSchedulers.mainThread())`, so the synchronous setter is fine and `postValue` isn't needed.

The same rename has to happen in FailureHandler. There, and in LoadErrorHandler, `logger.log` also becomes `logger.e` to match the Logger the view model now imports. The encoded message strings stay as they are.

CacheConfig is shrinking to read-only `size` and `enabled`, and `enabled` now defaults to `false` instead of `true`. So the fallback branch will now emit `false` for loading and the default size 50 for the page count. A test should check that behaviour, and that the parsed path forwards `result.enabled` and `result.size`.